The error/navigation helper opens the main screen and a book's details page by spelling out their class names as strings. If either activity is renamed or moved to another package, nothing flags it at compile time, and navigation after login or from a member's records breaks only at runtime. These launches should point at the actual activity classes, the way the book list and category grid already do, so a rename is caught at compile time.

Right now ErrorHandler keeps two string constants, MAIN_ACTIVITY and BOOK_DETAILS_ACTIVITY, holding fully qualified class names. It uses them with Intent.setClassName in startMain, onLoginSuccess and startBookDetails. The strings match today, but the compiler cannot check them. A refactor that moves MainActivity or BookDetailsActivity would leave them stale, and the failure would show up only when the intent resolves. The newer callers, such as BookListFragment and the category grid's click listener, already build intents with BookDetailsActivity.class, so this helper is the odd one out.

I'll import com.ft.ydsf.MainActivity and BookDetailsActivity and switch to the Intent(Context, Class) constructor. Then I can delete both constants, since the class references make them redundant. The extras stay exactly as they are: "extraMap" is still added only when it is non-empty, and "id" is still put for book details. The NEW_TASK | CLEAR_TASK flags and the finish() call in onLoginSuccess also stay. The resulting component name is the same class name as before, so behaviour should not change. Before dropping the constants I still need to check whether any other code references ErrorHandler.MAIN_ACTIVITY or BOOK_DETAILS_ACTIVITY. If anything does, it should move to class references too.

A test should launch from a hosted activity and read the next started intent. For startBookDetails, it should check that the component is BookDetailsActivity.class.getName() and that the "id" extra matches. For onLoginSuccess, it should check that the component is MainActivity and that the clear-task flags are set. This follows the pattern BookFragmentTest uses for details launches.